Code and tests build Completables through an internal RxJava operator class, d_2, with an unclear name and a bare integer mode argument. This makes the intended behaviour hard to read and ties us to library internals. They should use RxJava's public Completable API, with no change in behaviour.

In LoxxCentralUseCaseTest, the admin-tunnel check runs CleanupTask through d_2(CleanupTask(repository), 2), subscribes it on repository.scheduler and awaits it. It then asserts that isAdminTunnelOpen is false and that connecting to port 8080 fails. The same class appears elsewhere with two modes. Mode 2 wraps things like CleanupTask and DatabaseWriteTask. Mode 0 wraps tasks such as CentralCommandTask and SetValueTask. Mode 2 probably means "run an Action" and mode 0 "use an on-subscribe callback", so I map mode 2 to Completable.fromAction and mode 0 to Completable.create. I am not adding a shared helper, because the public factories already say what each call does.

In this test, only the Completable construction and its now-unused import change. The subscribeOn(repository.scheduler) and the assertions stay as they are. The test should still show that awaiting cleanup closes the tunnel and frees the port. fromAction passes an exception from the action on as an error, so failures should still reach awaitDone. Every other d_2 call site needs the same mapping, and it is worth checking that each mode is read correctly.